Several things on the home screen have no tests: tapping a banner slide, tapping a recommended football association or a future star, pulling down to refresh, the one-time location prompt, and the mall entry. That entry should open the shop's WeChat mini-program. Each of these moves the user to another page or to WeChat, or depends on a permission request. If one breaks, nothing catches it. The home controller's tests should cover each behaviour: the right page opens with the right id or url, a pull reloads the lists and clears the spinner, the location prompt appears only once, and the mall launches WeChat correctly.

The home controller's tests check the article and notice lists, the fund entry and a few taps. The seeded backend has no url on its banner, and only one association, with no recommend flag. That means nothing covers where a banner slide goes, whether the association list filters to recommended entries, or what a pull-to-refresh does. The location prompt and the mall button are uncovered too. My plan is to widen the seed and add three tests in this class, without touching the production code.

For the first test I give the banner a url. I also add a second association, id 10, which is not recommended, so a list of exactly one row shows that filtering happens. The banner is a looping view, so I build a view holder straight from its adapter and bind it at index 1, which is probably the first real slide. Clicking it should open WebActivity with the banner's url. Tapping the association row should open FootballAssociationDetailsActivity with a_id 8. Tapping the star row should open StyleDetailActivity with future_id 9.

For the refresh, I reseed so that association 10 becomes recommended and a new star, 李小明, appears. SwipeRefreshLayout has no public way to fire its listener: setRefreshing(true) does not call onRefresh. Faking a drag gesture under Robolectric would be brittle. So I read the private mListener field and call onRefresh directly. That is a bit intrusive, but it exercises exactly the controller's callback. After the reload the association list should hold two rows, the new star should show, and isRefreshing should be false. That last check matters because a spinner stuck on is easy to miss by hand.

The location test checks that an AlertDialog appears with the explanation text. Pressing its positive button should request fine and coarse location together. After I grant both and deliver the result, the AMap client should ask the device for a fix. I can only observe that as a GPS request on the shadow LocationManager. The city itself comes back from AMap's own service, which the test has no access to, so I leave that out. Building a second MainActivity must not show the prompt again: the latest dialog should still be the first one. That is the "asked once" rule.

For the mall test I seed the mall as open. Then I make WeChat look installed by adding its package to the shadow PackageManager. I also register a fake content provider under the WeChat SDK's authority that records the path segment and selection arguments of each query. Tapping shop_layout should show the confirm dialog "前往齐鲁足球微信小程序商城". Pressing 确定 should give exactly one launchWXMiniprogram query. Its arguments are PayUtils.WX_APP_ID, the mini-program id the code passes today ("YOUR_WX_MINI_PROGRAM_ID"), an empty path, type "0", and an empty trailing argument. Recording at the provider checks the real SDK call rather than a mock of our own wrapper.

These tests need new imports for the Android, Robolectric shadow and banner types. The existing fund-entry test reads the same server, so I need to check that it doesn't depend on the old association or banner shape. The waits go through TestBackend.waitUntil, so the tests don't rely on fixed delays.